When the compiler writes its output files (the generated Java source, the jad file, and the ".optimize" file), any I/O failure is silently swallowed, so a user gets no indication that output is missing or truncated. A failed write can also leave the file handle open. Write failures should be reported through the compiler's normal error reporting, naming the file and the cause, and the file should always be closed.

Each of the three output sections in Compiler12 follows the same pattern. It opens a FileWriter on the target, writes, flushes, and closes, all inside one try. The catch for IOException is empty. If write or flush throws, close() is skipped, so the writer leaks. The user also never learns that outputName, outputJadFile, or outputName+".optimize" failed, and a half-written Java source could quietly go on to later steps.

I'll wrap the body after the FileWriter is constructed in an inner try/finally, so fw.close() always runs. Construction stays outside, because if opening fails there is nothing to close. I'm choosing this nesting over a null-checked writer in a single finally because it keeps each block local and leaves the outer catch structure untouched. In each catch I'll call addError with a message that names the file and includes ioe.getMessage(). Errors then surface the same way other compiler errors do, presumably through the inherited error list; I still need to check how Compiler collects and shows those errors. One subtlety: if close() itself throws inside the finally, that exception replaces the original one. It is still reported, just with a different message. A test should point the output paths at an unwritable location and check that the matching error is recorded for each of the three files.